The settings dialog listeners for import, export and backup start their asynchronous work through calls with unclear, meaningless names and magic arguments. It is hard to tell what scope the work runs in or how it starts. They should read plainly as a coroutine launched in the fragment's lifecycle scope.

Right now `ImportChoiceListener.onClick` dismisses the dialog and then calls `i.a.a.w.b.a.i1` with the result of `e.q.q_2.a(this.fragment)`. It also passes two nulls, the `SelectImportSource` block, a literal 3 and another null. The comments say the work runs asynchronously in the fragment's scope. That matches a `launch` on the lifecycle scope with default context and start, where the 3 is probably a default-argument mask. Nobody can confirm that from the call site, though.

I'll call `BuildersKt.launch` explicitly. I'll pass `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible instead of encoding them in a mask. The dismissal order stays the same. The export and backup listeners get the identical treatment, so all three stay consistent. A test should check two things: the dialog is dismissed, and the chosen `ImportSource` reaches `SelectImportSource` and runs in the fragment's lifecycle scope.